The registration model that backs the logged-in user's details (RMRegistration) cannot hold much of what the server sends. It has no fields for the user's name, email, phone, badge screen colour, category alias, DTCM code, country, B2B profile status, profile completion or interested product categories. The home screen and B2B flows want to show the user's name and a badge card in the category colour, and to read B2B status and profile completion. They should be able to get all of this from the stored registration, with the colour ready to apply as a colour value.

Today RMRegistration is a Realm object with a handful of Gson-mapped fields, ending with the non-null b2bCompletionProfile. Beyond b2b_completion_profile, none of the personal or B2B fields the server sends for a registration are mapped, so they are dropped. Callers such as HomeFragment probably need them: it sets the badge card background from the login detail's screenColorInt, falls back to mPrimaryColor, and formats the full name from first and last name. It also reads b2bProfileStatus.

I'll add nullable fields with matching @SerializedName keys and @Expose: first_name, last_name, email, phone, screen_color, category_alias, dtcm_code, country as the existing Country model, b2b_profile_status as Int?, profile_completion as a small nested ProfileCompletion class holding a completion Int, and interested_product_categories as a RealmList of RMProductCategory. I keep them nullable because any of these may be missing, and a non-null default would hide that. For the colour I'd rather offer a computed screenColorInt than make every caller parse. It returns null for a null or empty string so the caller's fallback applies. Color.parseColor still throws on a malformed value, and I leave that as it is.

Realm needs a few checks. The new properties change the schema, so a migration or schema version bump probably needs a look. Nested Country and ProfileCompletion must be storable types for Realm, which still needs checking. HomeFragment calls isAllowed() on b2bProfileStatus, but that is a plain Int? here, so that call still needs a look. Tests should pin down that the JSON keys map correctly, and that screenColorInt gives null for a null or empty string and the parsed int for a valid hex value.